The poster's send path leaks HTTP connections, and it leaks the gzip stream whenever a write fails. Repeated or failing uploads can exhaust sockets or keep them open. Every send, whether it succeeds or throws, should release its connection and close its output stream.

Right now `send` opens a connection through `openConnection()`, connects, wraps `conn.getOutputStream()` in a `GZIPOutputStream`, then writes, flushes and closes it. It returns true only when the response code is `HTTP_OK`. Two things leak. First, if `write` or `flush` throws, `out.close()` never runs and the stream stays open. Second, `conn.disconnect()` is never called on any path, whether the send succeeds, fails, or the response code check throws. So each send can leave a socket behind.

I'll use nested try/finally blocks. The inner one closes the gzip stream after writing, even if the write fails. The outer one disconnects the connection no matter how the method exits, including after reading the response code. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the explicit finally blocks are probably needed for the language level this project targets anyway.

A test can override `openConnection()` to return a mock connection. It should check that `disconnect()` is called when the send succeeds, when the response is not 200, and when the output stream throws during `write`. It should also check that the stream is closed in the failing-write case.